When a motorbike is added, the saved series description is wrong: it stores whatever text the series field displays, not the description of the series that was picked. The saved vehicle should carry the picked series' real description. Clearing the field should still leave the description blank.

Right now collectVehicleData copies etVehicleSeries.text into vehicle.seriesDesc, just as it does for brand, model, colour and cc. The series field, though, does not display the series description. So each time the data is collected, the value picked in the selection is overwritten with display text. The ids already avoid this because only the selection callbacks set them. The series description has to be handled the same way, and I'll reword the comment to say so. I also need to confirm that the series selection callback really assigns seriesDesc, or it will never be filled.

I could change the field so it shows the description. But it shows something else on purpose, so I'll leave the display alone. Simply never touching seriesDesc here would keep a stale description after the user empties the field, so an empty field still resets it to "". The series id probably also stays set after clearing, and that needs a look. A test should pick a series and collect, expecting the selected description rather than the field text. A second test should clear the field and expect an empty seriesDesc.